The code that looks up the shareable adapter on Eclipse resources still casts the result of getAdapter(IShareable.class) by hand, in PropertyGroupUtil and in many other classes. Now that the platform's adapter API is generic and returns the requested type, those casts do nothing. They only produce "unnecessary cast" warnings and clutter code that is already dense. I want these redundant casts gone across the plugins, with behaviour left exactly as it is, so the build is warning-clean.

In PropertyGroupUtil, every place that needs a share goes through the resource's adapter and casts the result to IShareable. That covers the parent in getTeamRepositoryUUID, the project in getTeamRepository, file members in the loop over members, and zFolders entries in the alternate dataset-definition scheme. The result then either passes straight into Utils.getTeamRepository or gets a null check before getShare(monitor). Since IAdaptable.getAdapter is generic in the platform we build against, the call is typed by its Class argument, so each cast is a no-op that the compiler reports as redundant.

The fix is to drop the casts and let the generic return type carry the type. I prefer this over suppressing the warning or adding a wrapper helper. The platform already gives the typed form, and a helper would be one more indirection for nothing. The null handling stays as it is: getAdapter can still return null, and the ternaries on parentShareable, shareable and zFolderShareable keep guarding that. The one call that passes the result on directly, in getTeamRepository, hands Utils.getTeamRepository the same possibly-null value as before.

The same pattern appears in many other classes, including LoadzAction, UserBuildAction, UserBuildWizardPage, ZComponentProjectLabelProvider, ZFilesTeamResourceInfo, BuildConditionCtx and UserBuildUtil, so I update them all together. UserBuildFileSelectionPage uses Adapters.getAdapter, which is also generic, so its casts go as well. No new test is needed. The check is that everything compiles without the redundant-cast warnings and that the existing repository-lookup tests still pass.